The competition ranking screen misbehaves in two ways. Each time the ranking position reloads (for RANKING or TEAM lists), another copy of the user's own position row appears instead of the old one being refreshed. And when a later page comes back empty, the screen reports no results even though participants are already shown. The list should keep exactly one position row and report results whenever anything has loaded.

Right now addUserPosition finds the first CompetitionUserPositionPresentation in rankData and calls add at that index. That shifts the old row down rather than replacing it. Since reloadIfRankingType calls executeGetRankPosition on every reload, the rows pile up. The fix is to assign into rankData at userPosIdx when a row exists. When none exists, I insert at 0, or append if the list is empty, as before. The alternative is to remove the old row and then re-add. That is two mutations for the same effect, and it risks the row moving if the index logic changes. Only the first match gets replaced, which is fine once duplicates can no longer appear.

For results, _hasResults is set from userRankPresentationList.isNotEmpty(), which only looks at the latest page. So an empty follow-up page flips it to false. Using loadedItemsCount > 0 reflects everything loaded so far. I should check that loadedItemsCount is reset on refresh, so a genuinely empty competition still reports no results. The comments in both spots need updating too.

Tests should cover two cases. Calling reloadIfRankingType repeatedly should leave exactly one position row, holding the latest data. And a non-empty page followed by an empty page should keep hasResults true.